The Robolectric tests that drive screens against the real server each carry their own private copies of the same helpers. These helpers open an activity and follow where it leads, find a view by its text while waiting for bindings and background loads, click it, register a member and sign in. GroupListFragmentTest, ConversationActivityTest, ContactListFragmentTest, ProfileActivityTest and others duplicate this code almost line for line. A fix in one copy does not reach the others, and new tests copy it again. I want one shared set that every such test uses, with the same behaviour each test relies on now.

Today GroupListFragmentTest defines its own private static settle, show, clickText and two find overloads. settle shows the started activity and follows each next started intent for up to five screens, using AppStart.nextStartedActivity(50), then asserts something was shown. The outer find idles the main looper and searches the decor view for a visible TextView with the exact text. It retries up to 100 times with a 100 ms sleep, then fails with "nothing shows " plus the text. clickText starts at that view itself and climbs to the first clickable view, stopping at the top of the view tree if none is clickable. The other tests carry the same code, and several also carry register, signIn, post and field for creating members and getting a token. None of this is specific to one test, so it belongs in one place.

I'll move the helpers into one class, server.Members, and give each test a static wildcard import of it. The calls inside the test bodies then stay exactly as they are. A base class would also work. But the tests are spread across features and packages and may already extend something, so a static import costs less. Private helpers that really are local, like the id lookup in ConversationActivityTest or the PUT call in ContactListFragmentTest, stay in their classes. A method declared in the class shadows a statically imported one with the same name, so nothing clashes. register, signIn and post are instance methods today that use an http client field and a JSON constant. Probably the shared class has to own its own client and media type so it can offer them statically.

After the move, imports here such as Looper, shadowOf, TextView, ViewGroup and Robolectric may go unused and need a look. The files that are not shown need the same treatment. No new test is needed. The existing tests must pass unchanged, and that shows the shared helpers keep the same waits, limits and failure messages.